The subtract button on the amount field does not lower the value. It only re-formats the current amount to the price-filter decimals, so nothing happens. It should move the amount down by one price step, the way the add button moves it up.

In ClickHandler2, when no onSubtractClicked callback is set, the subtract branch takes textField.currentAmount and runs it through formatAmount with AppHelpers.getPriceFilterDecimals for the currency. That only rounds the value to the allowed number of decimals. It never subtracts anything, so pressing the button leaves the amount as it was. The add button presumably goes through the currency's increasePrice on SymbolInfo. I can probably use the matching decreasePrice on the currency so both buttons share one step rule. That seems better than working out a tick size here from the price-filter decimals. I still need to check that decreasePrice exists and returns a string, since the next step uses toDoubleOrNull.

The fallback that follows stays as it is. A null currency or an unparsable result becomes 0.0, which clears the field. The AppHelpers import then has no other use here, so it goes. A test should pin down that subtracting moves the amount down by exactly one price step. It should also check the cases where the step would reach zero or below, and where the currency is null, which should clear the field.